The bonuses screens pick their behaviour by comparing a type value against the bare numbers 17 and 34. These mean "my bonuses" and "share bonuses", but nothing in the fragments says so. A reader cannot tell which case is which, and if the values ever change, every copy has to be found by hand. The checks should refer to one named definition that the activity owns.

Right now BonusesFragment chooses its tab labels with a switch on `type`. Case 17 gives 未使用/已使用/已过期 and case 34 gives 未分享/已分享/已过期. It also registers with the event bus only when the type is 34, and it clears `centerFragment` on a successful share only when the type is 34. BonusesItemFragment repeats the same numbers in its request setup, its response parsing, `resetParams`, and its share-event handling. The values probably come from whoever launches these fragments, most likely the bonuses activity. A typo in any one of these literals would compile quietly and send the screen down the wrong branch.

I'll refer to BonusesActivity.MY_BONUSES and BonusesActivity.SHARE_BONUSES everywhere. I put them on the activity rather than in a separate constants class because the activity is probably where the type starts. To stay valid switch labels they must be compile-time constants, `static final int`, holding exactly 17 and 34. The launch code and any callers that still pass raw numbers need a look so the values keep matching. Behaviour must not change. A test should check that each type still produces the same tab labels, and that event registration and the refresh on share happen only for the share type.